In the enterprise login domain step, a user can edit the domain while a login URL lookup is still running. When the response returns, the app acts on the old domain. Results for a domain the user has since changed should be discarded, not shown or used.

Right now `DomainStep` checks that the domain is not blank and that nothing is already loading. It then sets `isLoading` and launches a coroutine that calls `EnterpriseLoginApi().fetchLoginUrl(domain)`. When the call resumes, the code reads `result` and shows a "domain not found" toast or carries on with the URL, even if the text field has changed in the meantime. The `domain` it refers to is the live state, so the response is handled against whatever the user has typed by then.

My plan is to capture the domain in `requestedDomain` before launching, use it for the request, and return early from the launch once the call finishes if `domain` no longer matches. The cached-URL path stays as it is. I need to confirm that the early return still hits the existing cleanup, probably a `finally` that resets `isLoading`. A test should change the domain during a pending fetch and verify that no toast appears and no navigation happens.